The shared multi-interface callback adapter is currently called `k_2`, and its fields are called `t` and `n`. Call sites in the library tabs, refresh handlers, ad loading and bottom navigation give no hint of what they get. The adapter and its fields should have descriptive names, so readers understand the wiring, and behaviour should not change.

In LibraryFragment, the TabLayoutMediator gets its tab configuration from `k_2(this, 26)`. That class implements many callback interfaces and uses the integer to choose behaviour for the methods they share. For example, `onRefresh` handles 24 for DownloadFragment and 27 for ListFragment, and every other value goes to AlbumFragment. Nobody can read that from the name. I am renaming the class to TargetCallbackAdapter and its fields to `target` and `kind`. I am keeping the integer-dispatch design instead of splitting it into per-interface classes. That keeps this purely a rename, with no risk to dispatch.

The rename reaches every importer: PlayerActivity, ListFragment, DownloadFragment and MainActivity. In MainActivity the sibling `f_2` also becomes KindCallbackAdapter. Other references, including Java callers that use the @JvmField names, still need checking. The kind values, such as 26 here, must stay exactly as they are. Tests should confirm the app compiles and that tab setup and refresh behave as before.